In the live room, two things go wrong with danmaku and room messages. If the app goes to the background and comes back, the room stays silent: no join confirmation appears and other viewers' danmaku stop arriving. Separately, the red danmaku for a viewer's own message is taken from whatever message is newest in the room. If a join notice or another member's line lands first, the wrong entry appears or the code fails on a non-text element. The fix should rejoin the room on return, show others' lines in white, and always show the viewer's own sent line in red.

Right now `onPause` pauses the danmaku view, removes `msgListener` and logs out of `TIMManager`. `onResume` only resumes the danmaku view, starts `dmPlayTask` and restarts the player. Nothing adds the listener back or logs in again, so after a trip to the background the activity is no longer in the group and gets no messages. The send path has its own flaw. After a successful send, it fetches the last 10 messages and casts `timMessage.get(0).getElement(0)` to `TIMTextElem` as the sender's own red danmaku. Entry 0 is only the newest message, which can be another member's text or a custom element such as a join notice. In that case the wrong text turns red, or the cast throws.

For the send path, the callback already receives the sent `msg`. I'll build the red `DMEntity` from `msg.getElement(0)` and stop trusting list position. I could instead search the fetched list for one's own sender, but that is indirect and can still pick an older line. The fetch can stay. The comment should say that entry 0 may be someone else's message or a custom element.

For resume, I'll restore both things that `onPause` undoes. The first `onResume` comes right after `initDanmu` has added the listener, so a plain add there would register it twice. I'll call `removeMessageListener` and then `addMessageListener`. The re-login through `LoginToIMServer` should run only when `groupId` is non-null, which probably means a first login has already succeeded. That keeps the first resume from starting a second login alongside the initial one. The `onPause` comment should then say that `onResume` restores both.

A login retry may be queued on `mHandler`. If the room is closed while one is pending, it could run after `onDestroy` has logged out. So I'll call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` before the listener removal and logout. Whether every retry goes through `mHandler` still needs a check.

The tests should pin both behaviours. I'll add a helper that delivers a message into the `masterlive_202` group conversation with a given sender, which the test IM fake probably passes to listeners. I'll also add a helper that checks the danmaku view for a given text and colour. In the existing test, right after sending "老师好", an admin posts a custom element with desc "user-join". The own line must still appear in red, `0xffff0000`. A new test opens room 202 and waits for the toast "加入消息群组成功，房间消息已畅通！". It then resets toasts and drives the controller through pause, stop, restart and resume, and expects the same toast again. It also expects `u10004_l202` as the logged-in user. Finally, a text "大家好" from `u10005_l202` must show in `Color.WHITE`.